The user-state store (CurrentUserState) exposes its operations under names that say nothing about what they do. JSONException is used both for looking up a profile by guid and for checking that the current profile has credentials, valueOf returns the credential registry, values returns the current profile, and NetworkError saves a profile secret. Callers in the profile-switch paths are hard to read and easy to get wrong. Each of these operations should carry a name that describes its behaviour, and every caller should use it. The aim is code that reads clearly, with no change in behaviour.

In this profile-switch class, NetworkError(profileGuid, profileSecret, callback) looks the profile up through valueOf_3.JSONException(profileGuid). It reports the Logger status when the profile is null, when the guid is null, or when the user key is empty or null, and it reads that user key through valueOf_3.valueOf().valueOf(). The private valueOf(status, callback) hands valueOf_3.values() to EventSender.AuthFailureError as the current profile. The result handler calls the no-arg JSONException() to decide whether to request an MSL logout. On success it fills in the gamer fields and then calls NetworkError(guid, secret) and valueOf(guid, profile) on the store. Two overloads of JSONException with unrelated meanings, plus a store method that shares the name of this class's own NetworkError override, make it hard to see which call does what.

I am giving these methods descriptive names in CurrentUserState rather than adding wrapper methods next to the old ones. Wrappers would leave the ambiguous names in place, and a clean rename keeps one name per operation. The new names are getProfile, getCurrentProfile, hasCurrentProfileCredentials, getCredentialRegistry, getProfiles, load, saveProfile, clearStore, getUserState and clear. This file also needs the two methods that are defined outside the portion of CurrentUserState I am touching: saveProfileSecret and switchProfile. I have to confirm their declarations get the same renames, since their old names are NetworkError and valueOf.

Because this is a pure rename, the control flow and the status values must stay exactly as they are. The only thing I have to watch is mapping each old name to the right new one, especially the JSONException overloads and the valueOf forms. The other callers, getLogTag, the abstract NetworkError base and UserAgentImpl, need the same updates. Any remaining caller elsewhere probably needs a look as well, because a missed one will not compile. Tests should check that the switch still reports Logger for an unknown profile and for an empty user key. They should also check that a successful switch saves the secret and sets the current profile, and that an MSL logout is requested only when the current profile has no credentials.